Across the calendar app, view lookups still wrap every findViewById result in an explicit cast to ImageView, LinearLayout and similar types. These casts are redundant boilerplate that the IDE flags as warnings. Remove them so the code is cleaner, with no change in behaviour.

In StarSignActivity the setup code gets leftButton and the StarSignInfo layout through findViewById and casts each result to ImageView or LinearLayout, then attaches click listeners. findViewById is now generic and infers its return type from the assignment target, which makes those casts redundant. They add noise and probably raise "redundant cast" lint warnings. The fix is to drop the casts and keep the declared variable types, so the inferred type is the same one the cast gave. Changing the variable types to View is not the aim, even though the listeners here are set through setOnClickListener, which View itself declares.

The same cleanup runs through the other activities, adapters and dialogs. That covers calls made on an inflated view, such as retView.findViewById in adapters, which is also generic. Nothing should change at runtime. A wrong id still fails as it did before, only at assignment rather than at an explicit cast. So no new test is needed beyond checking that the project compiles and the screens still open and respond to taps.